The participants panel still depends on the chat repository type, while the other chat screen lambdas now receive the screen's view model. Because of this mismatch, the panel cannot be built from the same view model object the rest of the screen holds, and its selected-participant profile goes through an older profile entry point. The panel should accept the same view model as its sibling pieces and show the selected participant's profile the same way they do. Its behaviour must not change: the back button above the profile, and the participant list when nothing is selected.

Right now ParticipantsContent stores an app.chat.ChatRepository in viewModel and takes one in its constructor. When a participant is selected, it remembers a PreferenceSetter built from selectedState and uses it as the back button's callback. It then calls WidgetUtils.profileDetails with the view model, the selected participant, the composer and a 0 flag. With no selection, it remembers a list content keyed on the view model, selectedState, participants and userId.

Sibling pieces such as ChatContentLambda, MessageListContent2, SelectionResetEffect and ChatItemContent2 now hold a MainViewModel, and ChatContentLambda shows profiles through WidgetUtils.ProfileContent, which takes only the view model and the author. So I change the field, the constructor parameter and the local in the list branch to MainViewModel. The profile call becomes ProfileContent(viewModel, selected), since it composes with the current composer and needs no composer or flag argument. I don't want an adapter that converts a view model back into the repository, because that would keep two paths alive.

PreferenceSetter's constructor appears to want an M0.Y, but the field is typed M0.MutableState, so I cast selectedState at that one call. That needs a check that the state is always a Y at runtime. The remember keys use composer.i on the view model and still compare the captured object. The variable keeps the name chatRepository, which is cosmetic. Whatever constructs ParticipantsContent still needs a look to confirm it passes the view model. A test should check three things: selecting a participant shows the profile, the back button clears the selection, and the list reappears, with participants and userId passed through correctly.